The ShadowRenderer constructor uses raw numeric literals for its default shadow color, the clip paint's transparent color, and the corner paint's flags. These are hard to read and check. They should say what they mean, with the rendering left exactly as it is today.

Today the constructor calls setBaseColor(-16777216), sets clipPaint's color to 0, and builds cornerPaint with new Paint(4). Each number only makes sense if you already know the encoding. -16777216 is opaque black as a signed ARGB int. 0 is fully transparent, which the existing comment relies on. 4 is the dither flag. I want to replace them with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which hold exactly those values, so behavior cannot change. The only other edit is the android.graphics.Color import.

I considered adding local named constants, but the platform constants already exist and readers recognize them. The existing comments stay as they are. The constructor order stays the same: setBaseColor still runs before any paint is used, and edgePaint still copies cornerPaint, dither flag included. A test could check that the default base color is opaque black, that clipPaint's color is fully transparent, and that cornerPaint and edgePaint both carry the dither flag.